Tests that need a PNG image each build one on their own. BusinessFlowTest draws one privately with Skia, and the settings screen test builds a red logo with AWT and ImageIO. I'd like one shared way to get a solid-colour PNG of a given size, so the tests stay consistent and short.

Today BusinessFlowTest has a private pngOf(width, height). It draws a Skia raster surface, clears it to a fixed purple, and encodes a snapshot as PNG. The F8 settings test instead builds a 64x64 BufferedImage, fills it red with Graphics, and writes it through ImageIO into a ByteArrayOutputStream. Those are two code paths doing the same job. The private helper can't be reached from other test classes, so I'll move it into the shared test helper file next to createBusiness and next. I'll add an argb parameter that defaults to the existing purple, so BusinessFlowTest's calls keep working unchanged.

I'm picking the Skia version over the AWT one because it already exists and avoids AWT in Compose tests. The imports also have to move. The Skia Surface and EncodedImageFormat imports go into the helper file. BusinessFlowTest drops its Skia imports and imports pngOf. SettingsScreensTest drops Color and ByteArrayOutputStream. It keeps BufferedImage and ImageIO, which it probably still uses to decode the shared PNG. The F8 test should still pass with a red 64x64 logo created via pngOf(64, 64, 0xFFFF0000.toInt()).